The Javadoc on buildCriteriaISCOSTPAY says every filter value must parse as a whole number, or NumberFormatException is thrown. That is only true for some condition codes. The comment should describe accurately which codes parse the value and which do not, so callers are not misled about what text they can pass.

The comment currently claims the ISCOSTPAY value text must parse as an integer, so "yes" or "1.0" always throws NumberFormatException out of the converting constructor. In sibling filter builders, the pattern codes 7 to 9 do not parse the value. They add a criterion matching CAST(column AS VARCHAR) like the value with "%" appended, prepended, or on both sides. This method probably follows the same switch layout. If so, only codes 0 to 6 reach new Integer, and the comment overstates the failure case. I still need to check the switch body in this method to confirm that.

I'm only correcting the documentation, not the behaviour. I keep the "1" gives 1 example and the NumberFormatException wording, limit them to codes 0 to 6, and add that codes 7 to 9 match the column's text. The other Integer and Double builders carry the same overbroad claim and get matching wording. A test could pin this down: code 7 with value "yes" should not throw, while code 0 with "yes" should.